The account helper class in the local data package is called AccountManager2. The trailing "2" suggests an older AccountManager that it replaced or sits beside, but nothing tells callers what it means. Every caller, including the main model, the settings screens and the tests, has to write this awkward name. The class should be called AccountManager everywhere it is declared and used. Its behaviour must not change: current-account handling, folder-type codes, signatures and session timeout all work as before. The goal is a plain, unsurprising name that future readers do not have to puzzle over.

The class in com.obralix.email2018.data.local keeps the current MailAccount, maps folder names to type codes through getFolderType and getAccountField, stores the per-account signature, and redoes a sign-in for provider type 1 once the session is old. It is named AccountManager2. That name appears in the class declaration, in its own self-references such as the checks in the sign-in callback, checkSessionTimeout and getFolderType, and in every caller. The "2" carries no meaning I can explain, so I want the plain name AccountManager.

This is a pure rename. I considered keeping AccountManager2 as a thin deprecated alias that forwards to the new class. It would let me move callers gradually. But every method is a static call, the callers all live in this project, and a forwarding shim would just be a second name to keep in sync. One clean rename of the class and its file is simpler. Inside the class I keep the explicit AccountManager.getCurrentAccount() style rather than dropping the qualifier. That keeps the change mechanical and easy to review.

Because the name is new, I need to check for clashes. android.accounts.AccountManager is a framework class with the same simple name. Any file that imports both, or that uses the Android one without an import, would become ambiguous or resolve to the wrong class. I probably need to search for imports of android.accounts.AccountManager before settling the name. I also need to check for anything that refers to the class by its string name, such as Paper keys or reflection. The Paper storage keys are probably plain strings not derived from the class name, but that still needs a look so stored accounts keep loading.

The call sites to update include MainModel. Its syncEmails callback adopts the synced account under the same three conditions as before: no current account, an empty current email, or a matching email. mergeAndSaveEmails, loadEmailsByFilter and searchEmails read the current account or its email. The import lines in each caller change from AccountManager2 to AccountManager. I will search the whole tree for the old name so no stale reference is left to break compilation.

The tests change the same way. SettingsActivityTest sets the current account in setUp and checks getDefaultSignature and getSignature around the signature dialog. LocalStoreTest covers several things through the new name with the same values as before. It sets the current account twice and reads back the email and the "Drafts" drafts folder. It checks that folder-type codes 1 through 5 round-trip via getAccountField. It checks that "outbox", "snoozed" and "Work" give 6, 7 and 8. It sets the current account before the spam-filter inputs. And it checks that the signature is stored per account, with the default text for an account that has none.

Those existing assertions are the right guard. They exercise the same static methods with the same expected values, so if they pass under the new name, behaviour did not change. I do not plan to add new tests. A compile across all modules, followed by the existing suite, should confirm the rename is complete.